When a request fails without reaching the server, callers are never told. Only a "network error" toast appears, and onRequestError is not called. File uploads have the same problem in two more cases. A reply with a code other than 200 only shows its msg. A reply that is not valid JSON throws out of the success handler. In all of these cases, screens that wait on the callback stay stuck, for example a loading state or a pull-to-refresh that never ends. Every failure should reach the caller's onRequestError, while the existing toasts stay as they are.

Right now the onError handlers in ProAct choose one path or the other. A null body gets the network_error toast, and a non-null body goes to callback.onRequestError. This applies to the general request path and to both upload methods. So a real network failure, where there is no body at all, never reaches the caller. In the two upload methods, onSuccess parses the body with JSONObject, getInt("code") and getString("msg"), and nothing guards it. If the body is not JSON, or code or msg is missing, an exception is thrown out of onSuccess. A code other than 200 only calls showToast(msg). The upload KDoc says the method never hides the loading state, so the caller has to reset its UI itself, and in these cases it gets no callback to do that from.

For onError, I'll keep the toast on a null body and then call onRequestError in every case. When there is no body I pass response.body() ?: "" so that callers get an empty string, not null. I could make the callback's parameter nullable instead. That would mean revisiting every IRequestCallback implementation, and most of them probably treat the argument as a plain String. An empty string keeps their contract and still tells them the request is over. The comment on the onError branch changes to say the toast shows as well, not instead.

For the upload onSuccess, I'll wrap the parse and the branch in a try that catches JSONException, and send the raw body to onRequestError from the catch. A non-200 code keeps its toast and now also calls onRequestError with the body. Upload still checks for 200 only, so a 205 or 206 there stays a toast plus an error callback and does not clear login data. The upload KDoc needs rewording to match. The same handling has to go into ProFragment's request and upload handlers, ProDialog's onError and BaseController, so that every entry point behaves alike. BaseController also gets the try/catch around its parse and needs an import of org.json.JSONException. ProAct needs that import too if it lacks one.

There are a couple of edge cases. In the upload paths the success callback sits inside the try. If a caller's own onRequestSuccess throws a JSONException, it will land in the catch and onRequestError will be called after the success call. That probably only happens with callers that parse inside the callback, but it is worth keeping in mind. A missing code or msg key also raises JSONException, so it is caught the same way as a body that is not JSON.

Tests should make one request fail as a network error does, without reaching the server. They should then check that the toast shows, that onRequestError is called with "", and that a pull-to-refresh driven by a drag actually settles. For uploads, they should check that a non-JSON body reaches onRequestError with that body unchanged. They should also check that a body with a code other than 200 shows its msg and reaches onRequestError, while onRequestSuccess is not called.